The sensor info screen shows its developer items only once, when its view model is created, and nothing lets a caller refresh them afterwards. The holder's type and update method also carry unclear names (`o`, `i`). Callers should be able to reload the items through `loadSensorInfo` whenever needed, and the code should read plainly.

Today `SensorInfoViewModel` creates its holder as an `o<List<InfoItem>>` in the constructor and calls a private `loadSensorInfo`. That method queues a task on the `AppExecutors` executor, builds the items with `DeveloperSection.buildDeveloperItems` from the application context, and hands them to the holder through `i`. Because the method is private, the load runs only once. The cryptic names also hide what the holder is. I'll declare it as `MutableLiveData` and publish through `postValue`. The task runs on the executor's thread rather than the main thread, so `postValue` is the right call and `setValue` is not. I'll make the existing `loadSensorInfo` public instead of adding a separate refresh method, because it already does exactly the job. I'll also update the class comment so it no longer says the items are built once. The LiveData getter probably stays as it is.

If refreshes overlap, each one posts a value. `postValue` coalesces pending posts, so observers may skip intermediate lists, and which result lands last depends on the executor's ordering. That still needs a look. The other view models need the same type swap, and `StorageInfoViewModel` becomes reloadable too. A test should check that calling `loadSensorInfo` after construction delivers a fresh list to an observer.